The sync fragment has a protected field `isDbSnapshotAvaialbe` whose name is misspelled. It makes the snapshot flag awkward to search for and easy to mistype. It should be spelled correctly, with no change in behaviour, so later work on the database-snapshot path reads cleanly.

SyncFragment declares a protected boolean, isDbSnapshotAvaialbe, which records whether the active event's bootstrap config carries a database snapshot. The activation code assigns it through the sync reference as true only when event.getBootstrapConfig() is non-null and its getDbSnapshot() is non-null. The misspelling is purely cosmetic, so the fix is a rename to isDbSnapshotAvailable. The assigned expression stays exactly as it is, null-check order included, so short-circuiting still guards the null config case.

Because the field is protected, subclasses or classes in the same package could reference it, and a nearby comment says the same check feeds the activation stats. Before I commit I want a project-wide search for the old spelling, including any reflection or string-based access. If that search finds nothing outside this file, only the declaration and this one assignment need to change. No behavioural test is needed beyond the project still compiling.